Order detail items (ProdukPesananDetail) and order details (PesananDetail) force every caller to supply discount, price-cut, service-fee and tax values, even when none apply or the server response leaves them out. These should be optional and treated as zero when absent, like most other fields.

Right now ProdukPesananDetail declares useDiskon, diskon1, diskon2, usePotonganHarga and potonganHarga as required constructor parameters. PesananDetail does the same with bIAYASERVIS and pERSENTASEPAJAK. The nearby fields such as idproduk, idPromoProduk, CATATAN and sISA already default to empty strings or zero. So any code that builds these objects by hand has to spell out zeros for promotions that don't apply. There is also a probable second effect. If the remaining parameters also have defaults, Kotlin generates a no-arg constructor. Gson would then use that constructor, so fields missing from the JSON would get their declared defaults instead of being left to whatever Gson fills in when it skips the constructor. I still need to check that every other parameter in both classes has a default.

I'm giving these numeric fields zero defaults rather than making them nullable. Nullable fields would push null checks into every discount, tax and service calculation. Zero already means "no discount, no fee, no tax". Flags go to 0 and amounts to 0.0, matching the types already used.

Existing callers that pass these values explicitly keep working. Afterwards I should look for call sites that passed only zeros and can drop them. A test should deserialize JSON that lacks these keys. It should check that the numeric fields come out as zero and that the string fields come out as their declared defaults. It should also check that totals computed from such an object match a case with no discount.